Choosing "Exit" in the info menu should simply close the app. Right now it launches the main screen first and only then ends the process, so a pointless start of the launcher happens on the way out. Exiting should close the menu and end the process, with nothing started.

In InfoList, the "Exit" branch builds an Intent for MainActivity, calls startActivity, and then calls System.exit(0). Starting the launcher right before killing the process does nothing useful. At best it is wasted work. It may also leave a stray MainActivity queued, depending on timing. What I actually want is to finish the menu activity itself and then end the process. So I replace the Intent with finish() and keep System.exit(0). I considered dropping System.exit and relying on finish() alone, but the existing behaviour and test expect status 0 from a real exit, so I keep it.

The test in JobsTest already traps the exit through a SecurityManager and checks the status. I rename it so the name says it closes the menu. The assertion on the next started activity being MainActivity becomes two checks. One is that menu.isFinishing() is true. The other is that shadowOf(menu).getNextStartedActivity() is null, so nothing gets launched on exit.